The batch map generation code carries a boolean called "allLevels" through from the entry point to each tile it generates. The name no longer describes what the flag controls, which makes the batch path hard to read next to the per-tile generator it feeds. The flag should be named for its real meaning, dynamic generation, everywhere in the batch code, with no change in behaviour. In the same spirit, the settings preview loops use "world" coordinate names for what are really offsets inside the previewed area; those should be named as area offsets.

Today the batch entry method takes a boolean named allLevels next to create2dMap. It stores it in a new Batch, which goes into ACTIVE keyed by player.f_8924_. On each step the stored batch.allLevels is passed on, together with the grid coordinates for batch.index, batch.chunks and batch.baseY, to the call that generates one tile. The batch code never reads the value itself, it only carries it through. So the only problem is the name: readers take it for something about vertical levels, when it is the dynamic-generation switch that the per-tile call acts on. I'll rename it to dynamic in the parameter, the Batch field, the constructor and where it is forwarded.

I could keep the old name and add a comment, but the value crosses several layers, and a comment in one spot would not stop the misreading in the others. A plain rename keeps behaviour the same and needs nothing else.

The main risk is that dynamic and create2dMap are neighbouring booleans passed by position, so I must keep their order in both the method and the Batch constructor. Callers, most likely a command handler, still need a look to make sure they pass the same value in the same slot, and any user-facing text or docs that say "all levels" should be checked. A test should show that the flag reaches the per-tile generator unchanged. It should also show that create2dMap still only turns on 2D maps for 8 or 16 chunks, with the skip notice in other cases. The preview rename from worldX/worldZ to areaX/areaZ is also name-only, and the clamped pixel-to-block indexing stays as it is.